When a seller opens the order search from the order manager list and taps an order it finds, nothing useful happens. The found row should behave like a row in the list: it should open the order's detail, whose "Preparing order" action leads to the prepare screen. Without this, the search is a dead end.

Right now the search icon in SellerOrderManagerFragment starts the generic IntentActivity with SellerSearchOrderFragment. The events that order rows raise, such as opening detail, are probably handled by the observers OrderManagerSellerActivity registers in registerViewModelObs. The generic host has none of those, so taps on found rows go nowhere. I could copy that observer wiring into the search fragment or into IntentActivity, but that duplicates logic and adds coupling. It is simpler to open the search in a second OrderManagerSellerActivity. A boolean extra tells onCreate to put SellerSearchOrderFragment into the container in place of the list fragment, and registerViewModelObs still runs. The tab-position bundle is passed either way, which is harmless. When the extra is missing, the default is false, so existing launches still show the list.

The fragment builds a plain Intent to OrderManagerSellerActivity, and it no longer needs the IntentActivity and search-fragment imports. The activity needs the new key and the import. A Robolectric test should register a seller and a buyer and create an order. It should then search the order's number from the list and check that tapping the row starts OrderDetailFragment. In that detail, "Preparing order" should then start the prepare screen.